The device-identifier lookup reads poorly because several helpers it calls have names that do not match what they do. A method that fetches an identifier is named as if it decrypts a string, the Android-ID and brand-ID readers are named after things they probably do not return, and a provider-cache field carries an unclear name. Inconsistent use of the string-decoding helper adds noise. The branches should read truthfully, and every returned value must stay exactly as it is today.

DeviceIdentifier picks a vendor-specific source by brand and SDK level and assigns the result to deviceId. Most branches call the plain decode helper, but one still qualifies it as StringDecoder.decode. IdentifierFetcher.decryptString(context) returns a device identifier, not a decrypted string. AndroidIdReader.getAndroidId and BrandIdReader.getBrandId probably reach a secure-settings value and a reflectively loaded token. ProviderCache.secondarySlot is passed to resolveValue as one of the provider entries, and the "slot" suffix adds little. A reader who trusts these names gets the wrong idea of what each branch returns, and that is the problem I want to fix.

I plan plain renames rather than wrapper methods with better names, because wrappers would keep the misleading names alive and double the surface to maintain. So the targets become fetchIdentifier, a secure-settings reader, a reflective token loader, and a field named secondary. The unqualified decode call matches its neighbours. Behaviour must not move. Every branch condition, including the sdkAtLeastQ and sdkInt >= 23 guards and the encoded argument tables, stays exactly as it is, and I do not touch the decoded strings. The renamed classes and members need their own files updated, and any other callers probably need the same edit, which I still have to search for. A test should pin each branch to the same value it gave before the rename, mainly by confirming the build passes and that the existing per-brand checks still hold.